Tapping "recall" on the missed-call notification sometimes does not open the main screen to call back the right number. The recall action should reliably open the app on the recall action with the most recent missed caller's number, so users can return the call in one tap.

Today the recall action builds an intent for MainActivity with the "com.normevex.connect.RECALL_ACTION" action and the "missed_call_number" extra. It wraps it in PendingIntent.getActivity with a fixed request code of 110001 and FLAG_UPDATE_CURRENT. Any other pending intent for MainActivity that probably shares that code matches the same PendingIntent, so one can overwrite the other's extras or action. I still need to grep for 110001 and nearby codes to confirm. I will derive the request code from missedCallsNumbers.size() plus a base of 110010, so it changes as missed calls accumulate and moves out of the contested value.

The edge case is that the derived values, from 110010 upward, must not clash with other request or notification ids in the app. The CALL_NOTIFICATION id of 100010 is nowhere near that range. Older pending intents under earlier codes linger, but the notification is rebuilt each time, so only the newest action is shown. A Robolectric test should post missed calls, fire the recall action, and check that MainActivity starts with RECALL_ACTION and the latest number.